Calls to DividerDecoration across the app pass its orientation as a bare 0 or 1. A reader can't tell which value means horizontal and which means vertical without opening the class, and a swapped digit would silently draw dividers the wrong way. Every call site should say its orientation by name.

In this activity, the vertical divider for the product grid is built as a DividerDecoration with the literal 1, next to a stock DividerItemDecoration that uses the named DividerItemDecoration.HORIZONTAL. That mix is confusing. Judging from the drawables paired with each value, 1 is vertical (divider_vertical_light_grey) and 0 is horizontal (divider_horizontal_12dp, divider_light_grey). I could reuse LinearLayoutManager's constants, as one sibling call already does for the stock decoration. Named constants on DividerDecoration itself keep the meaning with the class that reads the value, so I'll give it HORIZONTAL = 0 and VERTICAL = 1. The same swap goes in every other constructor call that passes 0 or 1, including the two-argument and three-argument overloads.

The numeric values must stay exactly as they are so behaviour doesn't change. I should still check whether DividerDecoration validates the argument or compares it against some other constant. A quick check should confirm that each grid still draws its grey vertical and horizontal dividers, and that the horizontal category lists still get their 12dp spacing.